The injector classes under app.injection3 each implement an "Injector" interface imported from different places: app.di3, androidinjection, injectors and app.injection.core. These should share one type, dagger.android.AndroidInjector, so the injectors and subcomponent factories have a single consistent contract and can be used interchangeably.

ChangePasswordInjectorWithModule currently implements app.di3.Injector and overrides inject(instance: Any). It casts the instance to ChangePasswordFragment, so any other type throws ClassCastException. The sibling classes are split the same way. LocaleHelperSubcomponentFactory and MultiMembersInjector also use app.di3.Injector. The factories such as CmrPuntosSplitV2Factory return androidinjection.Injector. Two factories use app.injection.core.Injector, and CategoriesSubcomponentImpl and SwitchingMembersInjector use injectors.Injector. Because the names are the same but the types differ, these injectors can't be passed to each other.

I'm changing the import to dagger.android.AndroidInjector and making this class implement it, the same move I'm making across the package. The body of inject stays as it is. What I still need to check is whether AndroidInjector's inject signature and its generic parameter accept an override taking Any, and whether the remaining files that still import the old interfaces compile. A test should show that inject still fills a ChangePasswordFragment and still throws ClassCastException for any other type.